In the accessible (table) view of a combined attribute section, attributes put into the part before the form builds it never show values; only ones added afterwards do. Attributes present at build time should be subscribed and shown like any added later, so screen-reader users see them.

As I read it, the accessible composite only subscribes an attribute and creates its table row from its listener on the attribute model, so it reacts only to later additions. If a Part gets its form input and an MRI such as Count before m_form.addPart, which probably builds the contents, the composite starts with a model that already holds that descriptor. Nothing replays it, so the row stays empty. I could make callers add attributes only after the form exists, but that pushes the ordering onto every caller. It is simpler for the composite, once its listener and addAttribute helper exist, to walk m_attributeModel.getAttributeDescriptors() and call addAttribute for each one already present. Later additions still go through the listener as before.

The test should pin down exactly this ordering. It creates a Part on the form body, sets s_handle as input, adds mri("Count") and only then calls addPart. It then finds the Table under part.accessible() and waits up to 5000 ms for row 0, column 1 to read 1500. That value is probably what the test handle reports for Count. The test formats it with NumberFormat.getIntegerInstance(), so the check does not depend on locale grouping.